Renaming a struct field misses keys in composite literals that leave out their type. Examples are the `{Cargo: 1}` elements of a `[]Barge` literal, or the values of a `map[string]Barge` literal. Renaming a constant used as a map key, such as `Limit` in `map[int]string{Limit: "lim"}`, also leaves the key untouched. After such a rename the file no longer compiles. Renaming should update every one of these keys, so the file stays consistent without hand edits.

Today a key in a literal value resolves through `findStructTypeForLiteralValue`. That function only looks at the literal value's parent when the parent is a `GoCompositeLit` with a written type. An element whose type is elided, like `{Cargo: 1}` inside `[]Barge{...}`, sits under a `GoKey` or `GoValue` of the outer list, so no type is found. The `GoFieldNameReference` then offers no variants. The rename of `Cargo` therefore never sees that key. A key in a map literal, such as `Limit` in `map[int]string{Limit: ...}`, is parsed as a field name. It is only ever matched against struct fields, so it never resolves to the constant.

I want a general helper that returns the underlying type a value list fills. For an elided element it recurses into the enclosing literal value and takes the array or slice element type, or the map's key or value type, depending on whether the list sits in a `GoKey` or a `GoValue`. It should unwrap a pointer element type, because Go lets `*T` elements drop `&T`. `findStructTypeForLiteralValue` becomes a thin filter over this helper, so its other callers keep the struct-only answer. In the reference, when the literal is a map, slice or array, the key is an ordinary expression. I'll delegate to a plain `GoReference` so it resolves in scope. I prefer this to special-casing the rename, because completion and navigation benefit too.

The test should create a module with one file. The file needs a slice of `Barge` with an elided element, a map whose value is an elided `Barge`, and a map keyed by `Limit`. It renames the field to `Load` and the constant to `Max`, then checks that the file equals the source with both names replaced everywhere.